In BlurDrawableLoader.loadInBackground, the local variables carry meaningless numbered names (drawable3, drawable2). That makes it hard to follow which drawable is the one currently shown and which is the freshly blurred result when the transition is built. Give them names that say what they hold, so the method reads clearly and can be maintained safely. Behaviour must not change.

Today loadInBackground copies this.drawable into drawable3 and wraps the blurred bitmap in a BitmapDrawable called drawable2. If drawable3 is a TransitionDrawable, it is replaced by its second layer when there is more than one layer, and otherwise set to null. The TransitionHolder then fades from drawable3 to drawable2, or from drawable2 to itself when drawable3 is null. Nothing is wrong in that logic. The trouble is that the numbered names hide which drawable is the starting image and which is the target. That invites mistakes such as swapping the order of the layers in the array.

I rename drawable3 to current, since it holds the drawable now on screen, or the second layer of a running transition. I rename drawable2 to blurredDrawable. I thought of going further, for example pulling the TransitionDrawable unwrapping into a helper. But I'll keep this to a pure rename so the behaviour stays obviously the same. That means the same conditions, the same getNumberOfLayers() > 1 check, and the same layer order in every TransitionDrawable array. Both variables are local to this method, so nothing else needs updating. There is no behaviour to pin down in a test beyond what existing coverage has. A check that the first layer is the current drawable and the second is the blurred one would still hold unchanged.